After a successful appointment, the server-message dialog shows only an OK button, because its cancel button is hidden. Tapping OK does nothing, so the user never reaches the next screen. OK should carry the user on to the same next step.

In showDialog, the server message becomes the dialog title and the cancel button is hidden. The anonymous OnEnterListener puts the next-step navigation only in onClickCancel, and onClickOk has an empty body. The user can only press OK, so the dialog closes, or perhaps just sits there, with no navigation. That is why the flow dead-ends. The doc comment even describes this behaviour.

The smallest fix is to have onClickOk call onClickCancel. That way the navigation logic lives in one place and is not duplicated. I considered un-hiding the cancel button, but that changes the dialog's look, and the message is meant to be confirmed, not declined. I also need to update the doc comment to match. A test should pin down that tapping OK triggers the same navigation as cancel. It should also check that the navigation runs exactly once, which depends on whether the fragment could ever fire both callbacks. That still needs a look in CommonDialogFragment.